The voice wave view misbehaves in three ways. When its surface is destroyed while a frame is being drawn, the draw thread can still post that frame to the released surface, which devices reject. Calling startWaveView after the drawing has stopped does not bring the wave back. Setting the view to GONE or INVISIBLE stops the drawing but leaves the view itself visible. The surface should get no frame once it is destroyed, a restart should draw again, and hiding should really hide the view.

Right now surfaceDestroyed only calls setVisibility(INVISIBLE) and returns, relying on that path to stop the draw thread. Nothing waits for the thread, so if it is between lockCanvas and unlockCanvasAndPost it finishes the frame and posts to a surface that is already gone. The fix is to stop the loop with setRun(false) and then join the thread inside surfaceDestroyed, because the surface is only released after that callback returns. A null mDrawThread is skipped. An interrupt during the join is just printed, not rethrown. I no longer go through setVisibility here, because once that override hides the view, a destroyed surface would leave the widget hidden as a side effect.

setVisibility is overridden but never calls super, so the view's own visibility never changes. I call super first and then keep the existing thread handling. startWaveView sets isRun back to true on the old thread, but a thread whose run loop has ended cannot run again, and any drawing exception also ends the loop. So when the current thread is not running I start a new one through initThread(mSurfaceHolder), as the VISIBLE path does. I should check that mSurfaceHolder can't be null at that point. The comment about what can start a new thread needs the same update.

Tests use a fake holder that sleeps in lockCanvas and throws if a frame is posted after release. They should check that destroying mid-frame leads to no post after release, that startWaveView after stopWaveView produces new frames, and that setVisibility(GONE) makes getVisibility return GONE.